The SMS verify-code resend countdown in the forgot-password screen hardcodes a 60-second cooldown. The same value is hardcoded in another countdown handler. The cooldown should come from one shared app setting, so changing it updates every screen consistently instead of needing several edits.

CountdownCallback.handleMessage works out the seconds left as 60L minus the elapsed time since forgetPasswordActivity.lastCodeSentTime, divided by 1000 with integer division. While that stays positive it disables buttonGetVerifyCode and shows the remaining time. CountdownHandlerCallback repeats the same 60L literal. If the two drift apart, users get different resend waits on different screens. I'll add a shared constant, SMS_VERIFY_CODE_COOL_DELTA in AppConfig, and use it in both callbacks. It is kept in seconds so the expression stays the same.

The constant needs to be a long, or at least a number that still works with the long arithmetic before the int cast. The comments that say "60 s" are then only examples and should be updated or made generic. A test should fix lastCodeSentTime at a known offset, for example 45300 ms ago, and check the result is the constant minus 45. It should also check the button becomes enabled again once the result reaches zero or below.